The EMF implementation classes for the hypertext model refer to structural features by bare integers. Feature IDs such as 4, 5, 6 and 7 appear in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches of SELECTIONFIELDImpl and its sibling classes. Nothing ties these numbers to the package's feature definitions. If the metamodel gains, loses or reorders a feature, or the inherited feature count changes, every class quietly goes out of sync and dispatches to the wrong feature. The classes should use the package's named feature IDs, so they stay correct and readable when the model changes.

SELECTIONFIELDImpl extends NamedElementImpl and adds four features of its own: preselectValue, type, slot and validationrule. Right now it identifies them by the literals 4, 5, 6 and 7. These literals appear in the ENotificationImpl calls in setPreselectValue and setType. They are the owner feature ID given to the two EObjectContainmentEList constructors. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbers probably line up with the current layout, where the inherited NamedElement features come first. But that is only true by accident.

The problem is coupling. The correct number depends on how many features NamedElement has and on the order of features in the metamodel. The code holds none of that knowledge. If someone adds an attribute to NamedElement, every subclass's 4 should become 5, and nothing would report it. Notifications would then carry the wrong feature, and reflective access would quietly return or set the wrong value. The sibling classes show the same hazard in FIELDImpl's 4 through 10, LINKImpl's 4 through 9 and LINKABLEELEMENTImpl's 4 and 5. So I am fixing this across the package rather than in one class.

The fix is to replace each literal with the matching constant on HypertextPackage. For this class those are SELECTIONFIELD__PRESELECT_VALUE, SELECTIONFIELD__TYPE, SELECTIONFIELD__SLOT and SELECTIONFIELD__VALIDATIONRULE. That is the normal EMF idiom, and the package interface is already where these IDs are meant to live. I could instead look up features at runtime through eClass().getEStructuralFeature. That would make switch dispatch impossible and add cost on every call. I could also add private constants in each Impl, but that just duplicates the package's numbering in a new place. Package constants are compile-time ints, so they stay legal as case labels, and the switches keep their shape.

The values of those constants have to match the numbers they replace, or behaviour changes. I still need to check that HypertextPackage declares each referenced constant. I also need to confirm SELECTIONFIELD__PRESELECT_VALUE is 4 and the others follow in order, and likewise for the FIELD, LINK and LINKABLEELEMENT constants. If any constant is missing it has to be added to the package interface. The body logic does not change: the setters still null-default type to TYPE_EDEFAULT, the containment lists keep their element classes, and eSet still clears each list before addAll. Unknown IDs still fall through to the super calls. Each edited file probably needs HypertextPackage imported, unless it is already in the same package.

The rest of the impl classes need the same treatment. FIELDImpl, LINKImpl and LINKABLEELEMENTImpl are included here, and probably others in the package still hold literals. Those cover RESOLVE notifications for proxy references like graphmetadatago and to, as well as SET. I should search for remaining bare integers in ENotificationImpl calls, list constructors and case labels so the package ends up consistent.

A test should pin down that reflection and notification agree with the metamodel. For a SELECTIONFIELD instance, eGet through each EStructuralFeature from the EClass should return what the typed getter returns. An eSet followed by eIsSet and eUnset should round-trip. A notification from setType should report getFeatureID equal to the EClass's feature ID for type. Adding a SLOT to getSlot should give the child an eContainingFeature of slot. Iterating all EClass features and checking each feature ID against the package constant would catch future drift.